The view-binding classes look up child views through `m1.a_2.a(rootView, id)`. That name is unclear and says nothing about what it does. The bindings should use the standard view-binding child lookup so readers and tools can follow them and they match other view-binding code.

Right now `FragmentTakePhotoPermissionBinding.bind` finds `btnAllowCamera` and `tvPermissionRequired` by calling `m1.a_2.a(rootView, id)`. It casts each result to `MaterialTextView` and leaves the `missingId` block when a result is null. I can't tell from the name what `m1.a_2.a` is, but judging by how it is used it is probably a child-by-id lookup. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and add that import. The casts, the null checks and the `missingId` control flow all stay exactly as they are.

The same replacement applies to every binding class that uses the helper, including plain `View` lookups and include roots passed to nested `bind` calls. I still need to check whether anything else calls `m1.a_2`, and that the viewbinding artifact is on the module's classpath. For testing, I would inflate each layout and check that `bind` returns the correct views. I would also check that a layout missing one of the ids still ends up in the missing-id failure path rather than returning a binding with null fields.